The teacher app's link to the PC has two faults. When control messages go unanswered, it retries and drops them but never gives up on the connection, so the teacher is never told the link is gone. Over WAN, message bodies containing underscores (vote IDs such as "12_1") come through mangled, so the wrong vote can be tracked. A dead link should end with the "断开连接" notice. WAN payloads should keep their data exactly as sent. Both behaviours need regression coverage in the connection tests.

In socketManage's resend check, a message that reaches sendCount >= 3 is cancelled, and the code then tests timeoutCount >= 2 to decide whether to reconnect. Nothing ever increments timeoutCount, so that branch is dead and no number of lost messages ends the link. The fix is to increment the counter where the give-up happens. When the WAN parser splits the incoming string on "_" and gets more than two pieces, it rebuilds contentData by concatenating every piece, including the leading one, which drops all the underscores. Taking everything after the first underscore keeps the data intact. This is simpler and more exact than re-joining the pieces with the separator.

For the timeout test I switch to LAN mode, start the message check and send two control messages with action 49. Two are needed because the counter has to reach 2. The resend check compares against the wall clock, so idling Robolectric's main looper alone won't age the messages. The loop has to really sleep a second per step, idle the looper, and stop as soon as the toast appears or after 15 rounds. Then it asserts the toast was shown.

For the WAN test I open a loopback ServerSocket on an ephemeral port and connect to it in WAN mode. The server writes a JSON line with ret 204 and data "46_1,12_1". Then I await VoteDataManager's currentVoteId becoming "12_1". That value only survives if the underscore after the first one is kept. How ret 204 maps onto the vote handler probably deserves a quick look so the assertion targets the right field. The test needs the VoteDataManager import and the java.net and charset imports.